InquiryDetailContent2 passes plain CombinableFilter values into AccountScreens.applyClickableModifier and AccountScreens.DividerLine, which expect a UiModifier. The status chip's clickable modifier and the divider must be passed as modifiers those methods accept, so the inquiry detail screen compiles and renders as before.

In InquiryDetailContent2, the status chip builds modifier4 and the divider section builds modifier6 with PaddingModifiers.paddingWithMask. Both are declared as CombinableFilter, and both go straight into AccountScreens methods. The restart lambda for DividerLine stores and passes a UiModifier, and the clickable helper takes one too. So the parameter type those methods expect is probably UiModifier, and a CombinableFilter argument no longer matches. The chip's click still runs onCardClick through clickHandler, and the divider still gets thickness 0.0f, Colors.divider and the 390, 2 flags.

The smallest fix is to cast each argument to UiModifier at the call site. I won't re-type the locals, because later code, such as then5 feeding symmetricPadding, still treats the result as a CombinableFilter. I should check that the padding chain really returns objects that are UiModifier at runtime, or the cast will throw. A test should render the inquiry detail, tap the status chip to confirm onCardClick fires, and check that the divider still draws.